Ad workers reach the core SDK's global state through several different classes (AdCoreGlobal, SdkConfigHolder, SceneAdSdkEnv, SdkEnvironment, AdCore) to get the context, the params or the debug flag. We want one single core entry point used everywhere, so the access is consistent and easy to maintain. Start with the Sigmob interstitial worker.

In InterstitialAdWorker, when loading fails, the code logs the failure and records it with loadFailStat. It then asks AdCoreGlobal.getParams().isDebug() whether to show a debug Toast that carries the sceneAdId and the error message. Other workers get the same kind of information from other holders. The Sigmob splash, feed and reward video workers use AdCoreGlobal. The Tencent and GDT workers use SdkConfigHolder.getConfig(), Mobvista uses SceneAdSdkEnv, the CSJ splash loader uses SdkEnvironment, and AdRequestClient uses AdCore.getContext(). These overlapping access points are the reason for the work.

I am switching to SceneAdCore and keeping the same call shape, getParams().isDebug(). That keeps this a pure rename with no change in behaviour, and I don't redesign the accessors. I still need to check that SceneAdCore exposes getParams() returning an object with isDebug(), alongside getConfig(), isDebug() and getContext() for the other call sites. Every caller of the old classes has to move together. A test should check that the debug Toast appears only when debug is on.